On the recipe detail screen, the like and favourite buttons show a count label when the count is above zero. These labels are formatted through a different string lookup than the other formatted labels in the app, such as the filter chips and the status icon description. Counted labels should be produced the same way everywhere, so that formatting behaves consistently across screens.

In `RecipeDetailContent`, a positive `likeCount` builds its label with `StringResourcesKt.stringResource(R.string.cloud_46, likeCount)`. A positive `favoriteCount` uses `R.string.cloud_47` the same way, with `Integer.valueOf(favoriteCount)`. Nearby code that formats arguments into strings is moving to `strings.StringResourcesKt.getString`. That includes the filter chips in `FilterListContent` and the icon description in `StatusTextLambda`, which previously used `formatStringResource`. I want the two counted labels here to go through that same formatter.

I plan to keep this narrow. I will leave the plain fallbacks, `R.string.detail_like` and `R.string.detail_fav`, on `StringResourcesKt.stringResource`, since they take no arguments. This file still imports the old class for other calls, so I will reference the new one by its full `strings.` name instead of swapping the import, which would break those other calls. The branch conditions stay as they are: greater than zero formats the count, and zero or negative falls back. A test should check that a count of 1 or more produces the formatted like and favourite text with the number in it, and that 0 shows the plain text. I also still need to confirm that the new `getString` resolves correctly when called inside a composable.